The request classes, CaptchaRequest among them, declare their callbacks and API results with the types `g_2` and `ab_2`. It is unclear what these are. A caller cannot tell what to pass as a callback, or what `callApi` hands back. The public methods should accept standard RxJava consumers, and the API calls should return RxJava observables. The request parameters and endpoints must stay exactly as they are.

In CaptchaRequest, `getCaptchaInfo` and `sendSmsCode` each take a `g_2` callback. Each builds an anonymous `NetRequest` whose `callApi` returns an `ab_2` from `ApiManager.initRetrofit().fetch()`, then hands both to `runDbQuery`. The same pattern runs through LoginRequest, SmsLoginRequest, RegisterRequest, RegisterStepRequest, ResetPasswordRequest and VipInfoRepository, except that VipInfoRepository gets its `ab_2` from `ApiServiceHolder.initRetrofit().fetch()` cast to `ApiService`. I want `io.reactivex.functions.Consumer` for the callbacks and `io.reactivex.Observable` for `callApi` across all of them at once.

Java has no type aliases, so the signatures have to change. I could wrap the unclear types in adapters, but every request would then need a conversion step for no gain. Because each class overrides `NetRequest.callApi` and passes the callback into `NetViewModel.runDbQuery`, those base declarations probably need the same change. So do the service methods `getCaptchaInfo` and `sendSmsCode`, and their callers, which still need a look. Otherwise the overrides will not compile.

The parameter maps stay untouched:
- `getCaptchaInfo` still sends an empty map.
- `sendSmsCode` still builds its own map from the captcha UUID, phone, captcha and cache.

A test should check three things:
- A `Consumer` passed to `getCaptchaInfo` receives the `CaptchaResponse` emitted by the service.
- `getCaptchaInfo` still calls the service with an empty map.
- `sendSmsCode` still calls the service with the same map it builds now.